In UserDao2, the parameters of updateImUser have misleading names. The int argument is called imUserSig, and the three names do not match what each argument means. Rename them so callers can see which value goes where. The call signature's types and order, and the behaviour, must stay the same.

Right now updateImUser takes (String userid, String imUserId, int imUserSig). It binds its second argument to slot 1, the int to slot 2, and its first argument to slot 3 of imUserSigStatement. Judging by the statement's name and the types, slot 1 is probably the signature string and slot 2 an integer user id. So the int is really the user id, and the second string is the signature. The first string is probably the IM user id. The labels are shifted by one, which invites callers to pass the wrong value.

I only rename the parameters to imUserId, imUserSig and userId, and update the null checks and bind calls to match. Each positional argument still lands in the same slot with the same type, so existing callers and the stored data are unaffected. The null handling for the two strings stays as it is. I still need to look at the UserDao declaration and the statement's SQL to confirm these names match the columns. A test should show that a call binds the signature, user id and IM id to the same columns as before.